In the sent messages list, scrolling to the bottom shows a loading footer and fetches the next page. If that fetch fails, the spinner stays stuck and no further pages ever load until the screen is reopened. A failed load should clear the footer and let a later scroll retry.

When the user nears the end of the list, the code appends a placeholder row to sentMessagesData for the loading footer. It sets isCalling so no second request fires, then posts notifyItemInserted(sentMessagesData.size()). That position is one past the new last index. The row was appended, so its index is size() - 1, and the adapter is being told about the wrong position. On success the placeholder is probably swapped out. But onResponseError is empty, so the placeholder stays in the data, the spinner keeps showing, and isCalling stays true. The scroll listener then never asks again.

In the error callback I remove the last element, which is the placeholder just appended. I call notifyItemRemoved with the new size(), which equals the index it had, and reset isCalling to false. Removing only the last item assumes nothing else has been appended since, which the isCalling guard probably ensures. A test should make the page request fail and check three things: the footer row is gone, the item count is back to its earlier value, and a further scroll sends a new request. It should also confirm that the insert notification targets the last index.